A user whose account is locked, expired, or has expired credentials can still sign in with the basic username/password login, provided the password is right. Only disabled accounts are turned away today. Every one of these account states should be refused in the same way as a wrong password, with the same kind of failure. That way the flags administrators set in the user store take effect at sign-in.

Today `UserDetailsProfileCreator.validate` loads the user through the configured user details service and turns a `UsernameNotFoundException` into a pac4j `CredentialsException`. It then rejects the login only when `isEnabled()` is false or the password encoder does not match. The other three status flags on `UserDetails` are never read, so a locked, account-expired or credentials-expired user gets a `CommonProfile` like anyone else. I will add `isAccountNonLocked()`, `isAccountNonExpired()` and `isCredentialsNonExpired()` to that same condition and keep the existing "Bad credentials for" message. I could run Spring's own account status checker instead, but it throws Spring `AuthenticationException` subclasses rather than `CredentialsException`. The pac4j side probably expects the latter to mean a failed login, so I would have to translate those exceptions anyway. One condition keeps a single failure path. Because the status checks come before the password comparison and short-circuit, the encoder is not consulted for these users at all.

For the test I build the creator directly with an `InMemoryUserDetailsManager` holding three users with the correct password `{noop}pw`. Each user has exactly one flag set. I call `validate` with a null context, which probably goes unused on this path, and assert a `CredentialsException` for each user. The password is correct, so the only thing that can cause the rejection is the account state.